The class that holds a kana reading and converts romaji to and from kana is called Item2. The name says nothing about what the class is. Code in the search form, kanji screens, entry header and descriptor parsing passes these objects around as Item2 and Item2[], so anyone reading that code has to open the class to learn that it is a kana reading. The class should have a descriptive name, and every user and its unit test should refer to it by that name. Behaviour, byte encoding and file format must stay exactly as they are.

Item2 is a ByteString subclass. It encodes a kana reading as one byte per kana, where the byte holds (number-3)<<1 and bit 0 marks katakana. It also exposes the static syllables and codes tables, toRomaji, matchAgainst and nextVariant. In SearchForm the typed query is scanned from the end of Item2.syllables, one or two bytes are emitted per match from Item2.codes, and the result is wrapped in an Item2 held in readingQuery. That reading query is kept only if toRomaji reproduces the typed text. Descriptor.getPrimaryItems also returns Item2[] for the per-kanji readings. The code itself is correct. The problem is only the opaque name, which hides the class's role at every call site.

I'm renaming the class to KanaReading. That name says what the bytes represent, and I prefer it over something narrower like Romaji, because the class is mainly a kana sequence and romaji is only one of its renderings. I'm keeping the field name readingQuery, since it already describes its role. The comment about precedence following the syllables table's order has to name the new class. Inside SearchForm the changes are the field type, the static table references in the conversion loop, the constructor call, and the array type taken from descriptor.getPrimaryItems().

Because this is a type rename in Java, the file must move to match the public class name, and its constructor and the matchAgainst parameter type change too. Every other user has to follow in the same step or the build breaks: Descriptor's two arrays and their getters, KanjiForm, EntryHeaderPanel, KanjiEntry's reading table, and probably more files I still need to check with a project-wide search. Nothing about byte layout or read order changes, so stored dictionary data stays valid.

The existing unit test moves to KanaReadingTest and keeps its assertions: the typed conversion that mirrors SearchForm, matchAgainst returning 0, 1 or -1 for equal and prefix cases, and the tokyo and onna variant sequences. If those pass unchanged under the new name, the rename has not altered behaviour.